The nearby bottom sheet view model, along with several other map, search, parking, ride and QR view models, needs an app repository alongside its existing dependencies, but its factory never provides one. Today the factory builds the view model from only the analytics utility and the map repository, so anything in the view model that relies on the app repository has nothing to work with. The factory should supply the app repository on every creation, so these screens get it the same way they get their other dependencies.

Right now `MapNearbyBottomSheetDialogFragmentViewModel_Factory` holds two providers, `analyticsUtilProvider` and `mapRepositoryProvider`. Its `get()` resolves both on each call and passes them to `newInstance`, and `create` takes exactly those two providers. There is no route for an `AppRepository` to reach the view model. The view model probably has an injected `_appRepository` field, likely declared in a common parent, since the same need shows up across several unrelated view models.

I'll add a third provider for `AppRepository` to the fields, the constructor and `create`. In `get()` I'll build the instance through `newInstance` as before, then assign `_appRepositoryProvider.get()` to `instance._appRepository` before returning it. I'm using field assignment rather than a new constructor argument because it leaves each view model's constructor and the static `newInstance(analytics, mapRepository)` signature untouched. That matters if the field sits in a shared parent. The same edit goes into the factories for `RentVehicleViewModel`, `ParkingZoneBottomSheetViewModel`, `PathSearchViewModel`, `AddressSearchViewModel` and `RecommendVehicleViewModel`. Every caller of the `create` methods also has to pass the new provider, so the module or component wiring needs a look.

One edge case: the static path that skips the providers still takes only the two dependencies. An instance built that way leaves `_appRepository` unset unless the caller sets it, so the callers of that path also need a look. The resolution order stays the same: analytics first, then the map repository, with the app repository resolved last.

A test should check three things. `get()` returns a view model whose `_appRepository` is the object the provider handed out. Each `get()` call asks the provider again. `create` hands all three providers through to the factory it builds.